In the tracking-limit service interface, the catch blocks around the binder calls name their caught Throwable `th`. This is unlike the descriptive names used elsewhere and makes the code harder to read. Rename these variables consistently across the project, keeping behaviour exactly the same.

In ITrackingLimitService's proxy, three methods wrap a binder transact in try/catch(Throwable th). The enable-check method recycles reply and data and calls th.printStackTrace(). The oaid method recycles both and sets oaid to null. The third method, which transacts code 0x6, only recycles. The name `th` tells a reader nothing. The same cleanup is running through sibling files: IDeviceIdService2 gets `e`, ConfigManager2 and EventStore get `e`, `t` and `closeError`. So I rename each catch variable here to `e`, and update the printStackTrace call in the first method to match.

This is a pure rename. Each variable is scoped to its own catch block, so nothing collides and no other references need changing. Control flow, recycle calls and return values stay identical, and the encoded interface token strings are left untouched. There is no new behaviour to test; a compile check plus the existing binder-call paths returning the same results is enough.